OpenRequest, the request body for the open platform calls, uses Gson only through unclear short names, both for its field-name annotations and for its toString. It should use Gson's real, documented API, so the class reads clearly, builds against the actual library and keeps the same JSON keys.

Right now each of the four fields (appId, initCode, token, userDataTypes) carries an annotation imported as com.google.gson.a.c. toString calls X on a new com.google.gson.e. These names are unclear and not part of Gson's public API as I know it. They probably only resolve if some odd build of the library is on the classpath. The intent is plain: the annotation maps each field to its JSON key, and toString writes the object as JSON. So I'll use @SerializedName with the same key strings and new Gson().toJson(this).

I'm keeping the key strings exactly as they are, because the request bodies the service sends must not change shape. Fields left null, such as token and userDataTypes in the appId/initCode constructor, should still be dropped, since default Gson skips nulls. The same rename is going through OpenPlatformApi's Rx calls and the new response classes. Nothing else in this file needs to change. A test should serialise a partly filled request and check both the key names and that the null fields are absent.